The event time adapter builds its image display options through short, unclear builder calls and a displayer class from an unclear package. Meanwhile the rest of the file already imports the standard Universal Image Loader classes. The options should be written with the library's named API so the adapter compiles against it and reads clearly. Loading, empty, and failure placeholders, caching, EXIF handling, view reset, and the 300 ms fade must behave as they do now.

Right now the constructor of EventinfoTimeAdapter chains DisplayImageOptions.Builder calls named b, c, d, e and a, and uses a displayer b_2(300) imported from com.a.a.b.c. The same file already imports DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader, and it calls imageScaleType and bitmapConfig by name. That mix is probably why the file does not line up with the library it depends on, and a reader cannot tell what b(true) or c(true) actually enables. From the call order I read the three drawable calls as the loading, empty-URI and failure images. I read the boolean calls as memory cache, disk cache, EXIF handling and view reset, and b_2(300) as the fade-in displayer.

I am keeping the same default_square drawable, EXACTLY_STRETCHED scaling, RGB_565 config and 300 ms fade, so only the naming changes and behaviour stays the same. The same pattern also needs replacing in EventOrderDetailAdapter, EventinfoTimeMoreAdapter, EventDetailAdapter, FragmentMasterAdapter and MasterMapActivity, so all of them share one vocabulary. A check should confirm that the file compiles without the com.a.a import. It should also confirm that the built options report the placeholders, both caches, EXIF handling, reset-before-loading and a FadeInBitmapDisplayer.